The MO9 payment view is hard to read and maintain. Several local variables have misspelled names ("reslut", "sinature") or say nothing about what they hold ("str", "temp", "orderInfo", "s"). The amount conversion also wraps `TradeInfo.mAmount` in an `Integer.valueOf` call that looks unnecessary. Anyone changing how the payment URL or order request is built has to work out again what each value means. The code should read clearly, with names that match the data they carry, and behave exactly as it does now: same request parameters, same payment URL, same handler flow.

The order request sends a Base64-encoded token under the parameter "key", but the local holding it is called `orderInfo`. In the response callback the parsed "result" field sits in `reslut`. In `loadPaymentURLFromYourServer`, the "callback" string from the order JSON is held in `str` and split on "&" again for every field: index 2 for the base URL, 1 for invoice, 3 for pay_to_email, 4 for notify_url, 5 for the key passed to `Md5Encrypt.sign`. The amount goes into `temp`, the signature into `sinature`, and the debug loop names its map entry `s`. None of this is a bug in itself, but the names hide what each value is, and with positional indexes into a split string that hurts.

My plan is to rename to match the data. `orderInfo` becomes `key`, after the parameter it fills. `reslut` becomes `result`. `str` becomes `callback`, after the JSON field it comes from. `temp` becomes `amount`, `sinature` becomes `signature`, `s` becomes `entry`. Each is a local, so nothing outside the method sees the change. I also drop two pass-through temporaries that add nothing: the `resultStr` in the GET_ORDER_ID_SUCCESS handler branch, so `msg.obj` is cast and handed straight to `goToMO9`, and `paymentURL` at the end, so the method returns the concatenation directly. One alternative the code suggests is splitting `callback` once into an array and indexing it. That would be a reasonable next step, but it changes the statement structure more than a rename does, so I keep the repeated `split("&")` calls and the indexes as they are.

The amount line needs care. Today it is `Integer.valueOf(TradeInfo.mAmount)` inside a try with an empty catch, defaulting to 5. I plan to assign `TradeInfo.mAmount` directly. That compiles only if `mAmount` is already an int or Integer, and since no other file changes with this, I need to check its declaration in `TradeInfo` first. If it is an int, the `valueOf` call just boxes and unboxes, and the direct assignment behaves the same. If it were a String, this edit would break the build, so the check is mandatory. The try/catch and the default of 5 stay, which keeps the current structure even if the catch probably has little left to guard.

The edge cases stay the same. If the callback has fewer than six "&"-separated parts, the indexing fails just as before. If the JSON parse fails, `callback` is still the empty string and the split indexing still throws. The map keys, the "YOUR_APP_ID" placeholder, "CNY", version "2" and the "MO9 pay Info:" log prefix do not change. Because the map keys and values do not change, the signature input is identical, so the signature comes out the same.

A test should check that behaviour is unchanged. Feed `loadPaymentURLFromYourServer` a fixed order JSON whose callback has known segments, with a fixed `TradeInfo.mAmount`, user name and product name. Then assert that the returned URL starts with segment 2 and carries the expected invoice, pay_to_email, notify_url, amount and sign values. A handler test that posts GET_ORDER_ID_SUCCESS with a string in `msg.obj` should confirm that `goToMO9` still receives that exact string.